On the viewpoint search results screen, a new keyword search can keep the filter from the previous search. Also, when a sub-type count request returns nothing, the screen never finishes its count step. The indicator and drop-down items then stay stale or half-updated. A new search should start without any filter, and a missing count should simply show as zero.

When the user searches again, resetKeywordsGuanDian stores the new keywords and clears mFilterParam. It leaves mFilter set, so the previous filter probably still applies to the next request or shows in the UI. I'll clear mFilter there alongside mFilterParam. Both describe the old search, so they should reset together. Whether anything else also resets mFilter still needs a look.

The per-type count callback passed to loadData only runs its work when cnt is non-null. In that case it stores cnt.total in mTotalCountMap, refreshes the drop items, calls doListDataAfterSubCount and notifies mIndicatorAdapter. When the request yields null, none of this happens, and the completion check that waits for every sub-count probably never fires. I could keep a null branch with its own handling. Treating null as a count of 0 is simpler and keeps a single path: always record an entry, then refresh.

A test should cover two cases. A null count must still record 0 for that type and trigger the follow-up. A keyword reset must leave no filter behind.